The model and request classes are spread across several packages (data.model, data.request, bean.model), and the invite and share screens import from different ones. The friend-invite list also still expects a feed source of the older Feed type, while the feed screens around it work with FeedItem2. Please move the invite-friends list onto the consolidated model and content.request packages. Sharing a feed to a single friend should work when the source is the feed item the rest of the app passes around. Today that path may silently send nothing.

Right now InviteFriendsAdapter imports Feed, FriendUser, InviteSource and Topic from com.tordelor.bigtoy.data.model, and its four request classes from com.tordelor.bigtoy.data.request. In mode 101 it shares a tag when the source is a Topic. It shares a feed when the source is an instance of Feed, casting to Feed to read mFeedId for a ShareFeedRequest sent with kind 3. The sibling adapters and ShareHelper are moving to com.tordelor.bigtoy.model and com.tordelor.bigtoy.content.request, and they treat feeds as FeedItem2. If this adapter keeps testing for Feed, a FeedItem2 source probably falls through both branches. The row is still marked invited, but no request goes out.

I want a real type change here, not just rewritten import paths. I swap the instanceof check and the cast to FeedItem2 and keep reading mFeedId, which InviteGroupAdapter is also being switched to read from FeedItem2 the same way. A bridge or adapter class for the old Feed type would keep two feed models alive, and the consolidation is meant to end that. The inline comment that names the accepted source types has to name FeedItem2 so it stays accurate. FriendUser, InviteSource and Topic keep their names and only change package. The request classes keep their constructors and only move to content.request. The other branches stay as they are: inviteFriend with kind 1, shareTagToSingle with kind 2, and invite with kind 4 in mode 102.

Beyond the files moving together, I still need to check every remaining reference to the old data.model, data.request and bean.model packages. I also need to confirm that whatever opens this list passes a FeedItem2 as its InviteSource. A test should use mode 101. With a FeedItem2 source, it should check that shareFeedToSingle gets the user's user_id and the item's mFeedId with kind 3. With a Topic source, it should check that shareTagToSingle still goes out with kind 2.